The session manager's credentials stream always switches onto the Android main thread. That ties a data-layer class to Android scheduling and makes it awkward to test or to use off the UI thread. Callers should choose their own delivery thread, and the UI keeps getting main-thread results.

Today the `credentials` getter on AuthSessionManager wraps `requestCredentials(false)` with `observeOn(AndroidSchedulers.mainThread())`, and its KDoc promises main-thread delivery. The problem is that a session/data class decides where consumers observe. That forces Android's main looper into anything that touches this Single, including unit tests, and it makes background consumers pay a pointless hop. I'll drop the `observeOn` and the AndroidSchedulers import, and trim the doc so it no longer claims main-thread delivery.

Thread choice then belongs to callers. ProfileViewModel sets `stateLiveData` from the credentials result, so it needs `observeOn(schedulers.main())` through its injected schedulers, which keeps it testable. Other subscribers to `credentials` probably still need checking, because any that touch UI or LiveData could now be called off the main thread. A test should confirm the view model reaches COMPLETED when run with test schedulers, and that the manager's Single no longer requires the Android main looper.